Several test helpers repeat the same log-in-and-wait-for-the-work-bench code, and the merchant fixture's copy only waits for some index to appear, not for the merchant's business. Opening the app as the merchant should wait until the business has actually loaded, the same way the other suites do.

Today `Merchant.open()` calls `app.logIn(PHONE, PASSWORD)`. It then looks up the `tab_index` fragment, casts it to `IndexMainFragment`, and waits only until `indexDto != null`. `logIn` already waits for the bench to replace the guest's index with a new one, so this extra wait probably adds little. It also never checks `indexDto.getInfo()`, which the goods, palm and QR-code suites all check. A merchant test could therefore go on before the business info is there. The same lookup and callable are copied in each of those suites.

I'll give `AppDriver` a single method that logs in and then waits until the work bench has a non-null `indexDto` whose `getInfo()` is non-null, plus a `workBench()` accessor. Then `Merchant.open()` and the other suites each make one call. This is better than keeping per-suite helpers like the one in `Screens`, which serves the case where a user may have no business. The new wait assumes the merchant account has a business; otherwise it times out, which is the right failure. The `IndexMainFragment` import goes away here. Whether `Callable` is still used in this file needs a look. The existing merchant tests should still pass, now with the business loaded before they tap anything.